In the low-price rush list adapter, the row's sale button is held in a local called `textView`, a name that says nothing about which view it is. The same vague naming recurs in several fragments across the app. I want the button renamed after what it is, so the convert logic reads clearly. Behaviour must stay exactly the same.

In `convert`, the view fetched from `R.id.bt_save` goes into a local named `textView`. That local then takes part in three things. The ended branch sets "已结束", the `shape_time_rush2` background and clickable false. The active branch resets the label to "马上抢" and clears the background for recycled rows. It also gets the click listener that re-checks `endTime` when tapped. With a type-only name, a reader has to look back at the `getView` call to learn that this is the buy button. I'll call it `btSave` so it matches the view id. I won't pick something more descriptive, because `bt_save` is what the layout and other code already use. The sibling fragments are getting the same kind of rename (`ab` to `expanded`, `datas` to `banners`, `ln` to `layout`), so this stays consistent with them.

This is a pure rename inside one method. Every use of the local has to change together: the branches, the else branch, and the lambda capture. Nothing else may change. That includes the `Long.parseLong(item.endTime)` parsing, the `<= 0` versus `> 0` checks, the comments, and the fact that the active branch never restores clickable. No test should need updating. A compile plus a quick look at one ended row and one active row is enough to confirm the labels and tap behaviour are the same.